The test helper SplashState.set() opens the quote connection and loads the stock and futures init data itself, instead of relying on the app's own startup to do it. A test that passes through this helper therefore cannot catch a start that fails to load quote data. The helper should only wait for the data the real start brings in, so the check reflects actual app behaviour.

Right now set() clears the stored op_station, drives the login screen, calls TradeLogin.started, and then sets the context on NetManager and QuoteConfig itself. It builds a main-looper Handler, opens a Quote connection through NetManager.getConn and calls BusinessAPI.initFuturesQuoteData. Only after that does it wait up to 30000 ms for QuoteConfig.getCodeInfo to return non-null for "600000" and "IF0001". Because the helper feeds in the data it is checking for, the wait proves nothing about the real start path. I'm dropping the manual wiring and keeping only the wait. Keeping the wiring behind a flag or a fallback would still let a broken start pass, so that's not what I want.

The Handler, Looper, BusinessAPI and NetManager imports become unused and go. QuoteConfig stays because the wait uses it. I'm rewording the javadoc to say the returned number comes from a start that already has the quote connection and init data. One risk is that the app's start, probably triggered around login or TradeLogin.started, may not set the contexts or open the quote connection in a Robolectric run. I still need to check that, since otherwise the assertTrue fails on timeout. That failure is the point: the helper should now fail whenever the real start doesn't bring in both code infos.